The account item row still refers to the old size-modifier helper and the old alignment type. Those names are being retired across the UI code in favour of the shared sizing helpers and the common Alignment type that other screens are moving to. The row should compile against the consolidated names and keep its layout exactly as it is now: full width, 4 dp vertical padding, vertically centred contents and 8 dp gaps around the icon.

Right now the row's content lambda builds a fill modifier through SizeModifiers.fill(spacer, 1.0F). It makes it clickable, pads it through TableHelper.padding, and types the vertical alignment as ComposeAlignment before passing it to ComposeLayoutHelper.rowPolicy. The two 8.0F spacers around the icon use SizeModifiers.fixedSize. In the other files in this same effort, SizeModifiers calls are being switched to Sizes, and alignment locals that used to be ComposeAlignment or BoxAlignment become Alignment. Leaving this file on the old names would either block removing them or keep two vocabularies side by side.

The change is purely a rename at the call sites: Sizes.fill, Sizes.fixedSize, and an Alignment local holding ComposeKeys.CENTER_VERTICALLY. The arguments stay the same (1.0F fraction, 8.0F spacing), and so do the click remember logic, the padding and the rowPolicy call. I am not adding adapters or keeping SizeModifiers as an alias, because the point is to converge on one naming. Elsewhere SizeModifiers.fillWidthFraction still appears, so probably not every SizeModifiers member moves yet. I only touch fill and fixedSize here, and I still need to check that both exist on Sizes with the same signatures.

I also need to check that rowPolicy accepts an Alignment. A test, or just a screenshot comparison, should confirm the row still fills the width, centres its children vertically, keeps the 8 dp spacers, and that clicking still triggers the remembered handler, which changes only when isSelected or group changes.